Across the EqBaseActivity subclasses, the overridden initBase, sucCess and fail callbacks name their String parameters inconsistently. Here they are description, description, and elsewhere title, error, method, TAG or requestCode. Misleading names like these make the callbacks hard to read and review. Each override should use one consistent, meaningful parameter name.

In this activity, initBase takes its second String as "description", and sucCess also takes its first String as "description" and passes it straight to super.sucCess. The other subclasses pick their own names: mVersionName, intentData and activityName for the initBase argument, and tag, method or requestCode for the sucCess one. DRenewGoodsListActivity even passes its "requestCode" to mApi.getError, which suggests it really holds the response or error text. I'm settling on tag for initBase, result for sucCess, and error for fail where a subclass overrides it. Classes that already use a reasonable name like message can probably keep it.

This is a pure rename. Java parameter names don't affect overriding, so no call sites or behaviour change. The only thing to check is that every use inside a method body is renamed too, as with the getError calls. Nothing behavioural needs a test; a clean compile is enough.